The restaurant receipt screen's trip search no longer fits the shared coach schedule request. That request now hands back a read-only list of coach schedules, but this presenter still expects a mutable one in its callback and in the grouping step that follows. The screen should keep its current behaviour and build against the updated request: searching trips, grouping results by sequence trip (or by schedule for company 3054's limited-seat trips), and showing errors. It should also use the same shared utility helpers the other presenters now rely on.

Right now the presenter sends the schedule request with the user's companyId, the search input and context.loginUser.loginId. It enqueues a Callback<MutableList<TOCoachSchedule>>. On success it passes the body to orderCoachScheduleBySequenceTrip, which takes a MutableList and fills a HashMap of TOSequenceSchedule. Other presenters that call the same request, such as JembatanReportPresenter, now type their callbacks as Callback<List<TOCoachSchedule>>. That suggests the request's return type is now Call<List<...>>, so this callback no longer lines up.

The grouping function only walks the list with a for loop. It never adds or removes items. So I'll widen its parameter to List rather than copy the body with toMutableList() to keep the old signature, since a copy would be wasted work. The callback's type parameter changes in the Call, the Response and onFailure. The bodies of onResponse and onFailure stay the same, and so does the handling of a null response, an empty 200 body and a non-200 code. I'm also adding the com.zennetro.eima.util wildcard import that the other presenters use. Helpers like the loginUser access on context probably come from there, and I still need to check that nothing clashes with EbPara or other imports.

Something should check that the file builds against the updated request. It should also check that a 200 response with a non-empty list still comes out grouped the same way: by sequence trip normally, and per schedule for company 3054's limited-seat trips. An empty body or an error code should still show response.message().